In the device-matching routine, the variable that holds the adjacent device is named `result`. That name reads as if it were the method's return value. In fact it holds only the one device whose device number differs from the source's by exactly 1, and that device is later placed at the front of the list. The adjacency test is also written as a negated equality, which is harder to read than it needs to be. The variable should say what it holds and the condition should read directly. Matching behaviour and result ordering must not change.

Right now the matching method takes the source device's number from `Device.getDevNum` and walks the candidate list for the source's device type. In both the RGB and IR branches, a candidate that passes `CommonUtil.comparePort` is checked against the source number. If the numbers differ by something other than exactly 1, or an adjacent device has already been picked, the candidate goes into `list`. Otherwise it is stored in `result`. After the switch, a non-null `result` is inserted at index 0 of `list`. The comments already talk about "the adjacent device", but the code calls it `result`, and the test is written as `!(Math.abs(...) == 1) || result != null`.

I'm renaming the variable to `adjacentDevice` so the name matches the comments and its role. I'm also turning `!(x == 1)` into `x != 1`. On integers the two are equivalent, so which devices are chosen and in what order stays the same. For example, a source numbered 5 still picks the first of 4 or 6 it finds, and a second adjacent device still goes into the rest of the list. I'm not restructuring anything else, such as pulling the shared RGB/IR branch logic into a helper or changing how the adjacent device is inserted. This change is meant to be purely about readability, and any larger refactor would need its own review.

The rename covers the declaration, both branches' condition and assignment, and the final null check and `list.add(0, ...)`. No other file refers to this local variable. A test should check the existing behaviour. With one adjacent candidate, it should end up at index 0. With two adjacent candidates, the first one found goes to index 0 and the second keeps its place among the others. With no adjacent candidate, the list keeps its original encounter order.